The map on the check-website screen doesn't work properly. Its view never receives the activity lifecycle callbacks, so it may not render and may not release its resources. It should be created, resumed, paused and destroyed together with the activity so it displays and cleans up correctly.

CheckWebsiteActivity sets its content view and then fills the list, wires the adapter and asks regionInfoPresenter for provinces. The `map` view is never told about onCreate, onResume, onPause or onDestroy. Map views of this kind usually need the host to forward those calls. If they are missing, the map tends to stay blank and keeps its rendering resources after the screen closes. I'll forward them. `map.onCreate(savedInstanceState)` goes right after setContentView so the view exists. I'll override onResume, onPause and onDestroy. The map resumes after super, and pauses and is destroyed before super, so it starts after the activity and tears down first.

BaseActivity may already override these methods. Calling super keeps that behaviour either way. I don't need to check that onResume's public visibility matches what BaseActivity declares, since Java lets an override widen access to public, so it compiles either way. Many map SDKs also want onSaveInstanceState, and some want onLowMemory, forwarded. I'll check whether this map type needs them. A test should confirm the map renders on entry and survives a background-and-return cycle.